The connection request handler builds each incoming connection request with a fixed RuntimeException error type rather than its own BaseError type. Requests it creates then disagree with the error type of the handler and resource tree that own them. They should share the handler's error type, so errors stay typed consistently.

InternalConnectionRequestHandler is generic over BaseError. When an FFI connection request arrives and acquireIfActive succeeds, it calls createChild to build an InternalDittoConnectionRequest. That child is hard-coded to RuntimeException. The request's initializer parameter is typed Initializer<out InternalDittoResource<BaseError>>. So I think the child should carry the same BaseError as the handler, and the RuntimeException choice is probably a leftover. Other places in the codebase are moving the same way, for example an attachment child going from Nothing to BaseError and a differ now built with BaseError. I'll keep the fix narrow and pass BaseError through, rather than widening the handler or the request.

Alongside this, InternalDittoConnectionRequest becomes public. I'm also adding an import of the withHandle extension here, as other files do. I should check whether anything in this file relies on it. Whatever the handler's Kotlin type, the use/authorize flow should still compile. A test should pin down that a handler instantiated with a custom error type accepts or rejects requests as before.